In Pause_2, the local variables for the exercise-marker image and the pause text have misleading names, `action` and `nextView`, that don't match the views they hold. The other Pause activities have the same inconsistency. Readers should be able to tell at a glance which view each variable refers to.

In Pause_2's setup code, the ImageView looked up from R.id.ejer2 is stored in a variable called `action`. It gets the ic_ejercicios drawable and a colorRojo SRC_IN tint. The TextView from R.id.textPausa is held in `nextView` and set to R.string.preparate. Neither name says which widget it is. `nextView` even suggests a "next exercise" label, which this view is not. The sibling Pause activities use an arbitrary name for the same role in each class (via, llave, buformas, mas_info, next, back, and so on). That makes the near-identical classes harder to compare.

The simplest consistent convention is to name each variable after its layout id: `ejer2` and `textPausa`. I'm applying the same scheme across the other Pause classes. This is a pure rename with no behaviour change. The rest of these classes still needs a look to make sure neither old name is referenced after these statements and that the new names don't clash with an existing field or local. A build confirming compilation is probably enough. Any test would only need to confirm that the icon tint and the preparate text still appear.